The step that cancels a subscription in tests (tap the cancel button, type the password into the dialog, confirm) is written out twice: once as a private helper in the subscription test and again inline in the profile test. Both tests should drive cancellation through one shared step, so that a change to the cancel dialog only has to be handled in one place.

Right now ProfileTest opens SubscribeActivity from the profile screen. It then waits for subscription_action_bt to show, clicks it, and takes the latest dialog from ShadowDialog. It digs the EditText out of the appcompat custom container, sets the password and presses the positive button. SubscribeTest has a private confirmCancel(String) that does exactly the same thing, but against its own activity field. Because the dialog lookup is so fragile, with the child index and the custom view id, having it in two places means the two copies will drift apart.

I'll move the helper into the AppTestCase base class as a protected static method that takes the subscription Activity and the password. It has to take the activity because ProfileTest works with a locally built screen, not a field. SubscribeTest then passes its activity, and ProfileTest passes screen. ProfileTest keeps its own wait for the button to be shown before the call, because the helper doesn't wait. Both test files can drop the imports they no longer use (ViewGroup and EditText in ProfileTest), and the base class needs the dialog-related imports plus R. The tests themselves still check the same things: a wrong password shows the error, and the right one finishes the screen.